The view-binding classes use generic field names like titleText, actionButton, imageFrame and badgeFrame. These don't match the layout IDs they are bound from, such as price, getfree, ad_view_container and back. As a result the code that reads them is confusing. In the free robux screen, the value set as "the price" comes from a field called titleText, and the ad container comes from one called imageFrame. The check messages already say "binding.price" and "binding.adViewContainer". Binding fields, constructor parameters and call sites should be named after the view IDs, so a reader can tell which view each line touches.

Today the free robux activity builds its GameCardBinding by hand in an invoke method. It inflates activity_free_robux and looks up each required view by ID in turn: ad_view_container, app_icon_l, back, getfree, price, price_l and title. It records the current ID before each lookup so that a missing view raises a NullPointerException naming that resource. The lookups are stored in variables named viewById through viewById7, and the inflated root view is held in a variable called layoutInflater, which reads as if it were the inflater itself. Elsewhere in onCreate, the price text is written through getBinding().titleText, the click handler hangs off actionButton, and the banner container comes from imageFrame.

The root problem is that the binding class fields don't correspond to the layout. GameCardBinding names its fields titleText, actionButton, imageFrame and badgeFrame, yet its constructor receives the views found for price, getfree, ad_view_container and back. The code works, but every read needs a mental translation. The string literals passed to checkNotNullExpressionValue already use the ID-based names "binding.price" and "binding.adViewContainer", so the source disagrees with itself. ItemCompactBinding and FragmentDescriptionBinding have the same mismatch, and their fragments read nameText, typeText, sellButton and buyButton for what the layouts call by, title, get and free.

I want the fields named exactly as view binding would derive them from the IDs. That gives getfree, back, adViewContainer and price in GameCardBinding, and the constructor parameters become adViewContainer, appIconL, back, getfree, price, priceL and title. In this activity I rename layoutInflater to view and each viewByIdN to its ID-derived name, then use those names in the constructor call. I also drop the redundant (ViewGroup) cast on the null parent argument. I update the expression-message string to mention view. The other option would be to keep the generic names and add comments, but that leaves the positional constructor error-prone. Matching names to IDs makes a swapped argument obvious at the call site.

The positional mapping is the edge case to get right. I need to confirm the price view really goes into the field now called price, and that the click handler ends up on getfree. The description fragments are riskier. In DescriptionFragment the old sellerText receives item.title and typeText receives item.price, so the renames have to follow the argument position, not the old label. After renaming, title gets the title, price gets the price, type gets the type and descr gets the description. Likewise sellButton becomes get (index 0, opening the link) and buyButton becomes free (index 1, opening the free robux screen), which keeps the values DescriptionClickListener expects.

Beyond this activity, the three binding classes and the two description fragments need the matching renames. Any other code that still references the old field names, such as adapters that might use ItemCompactBinding, probably needs a look before this compiles. Behaviour should not change. The same views are found, the same error is thrown on a missing ID, and the same listeners are attached.

Since this is a rename, a test should pin down the wiring, not the names. On launching the free robux activity, the formatted price appears in the price view, tapping the getfree button runs the interstitial logic, and the banner lands in ad_view_container. For the description screens, a test should check that each text view shows the expected item property and that the get and free buttons trigger listener indices 0 and 1 respectively.